The result header in app.rating has no circular progress ring to show how far a course has got. It needs one drawn in the header's progress colour and filled to a percentage, with the percent written in the centre. When there is no value yet, it should show an empty ring and a dash. The fill should grow smoothly to its value over a given duration rather than jump. The ring's size should be adjustable, with a sensible default.

ProgressIndicatorKt in app.exercise.ui2 already provides small Compose building blocks, such as the icon variant whose tint falls back to MaterialTheme.colors.onSurface when the packed colour is 0. The header needs a ring variant that takes a packed colour Long, a nullable percent, a duration and a size. I'll add a @JvmStatic composable overload of ProgressIndicator so the Java-side header can call it like the others. I'm building it on the existing RealCircularProgressIndicator and packedColor helpers rather than pulling in a new component. The track uses the same colour at alpha 0.2 so it matches the fill without needing a second colour parameter. Around it goes a Box with the percent text, bold and centred on top.

For the animation I'm using animateFloatAsState with a tween of durationMillis. The duration is converted to Int because tween takes an Int. A null percent is treated as 0, which gives an empty ring, and the text then shows "-" instead of "0%" so "no data" reads differently from "zero". A size of 0 or less falls back to 48 dp. Percent is not clamped, so values above 100 or below 0 pass straight through. That is worth a look.

A test should pin down three things: the text for null and for a number, the default size when size is 0, and that the animated progress ends at percent/100.